The schedule screen's grade certification flow covers the case where a photo is picked and cropped, but nothing checks what happens when the user picks a photo from the album and then backs out of the crop app. A cancelled crop should certify nothing: the held exam must stay uncertified and the card must keep showing its uncertified grade text. Without coverage, a regression could mark an exam as certified from a photo the user never finished submitting. I want a screen-level test for this path. I also want the exam add/revise/delete test to stop relying on the schedule list's opening text.

The existing success test walks the full certification flow and ends with the held exam's `is_certify` true and its grade "AL". No test covers the exit halfway through. Once the album picker returns a photo, the fragment starts a crop activity, and the user can cancel it. That result comes back as `RESULT_CANCELED` with a null data intent. If the fragment does not handle that carefully, it could treat the cancel as a finished crop and submit, or trip over the missing data. I believe no production code needs to change. The goal is to pin down the cancel behaviour so it does not drift.

The new test signs in with its own number, +821055501003, probably so its held exam does not collide with the other tests' state. It awaits `fetchSlots("busan1", 2027, 5, 2)` so that a held exam exists and its card is on screen. Then it opens the schedule through the drawer and calls `installCropApp()` so the fragment finds a crop app. After that it clicks the grade text, confirms the grade dialog, and picks the album option from the picture dialog. It asserts that the next started activity is `ACTION_PICK`. For the picked photo I use a real temp file exposed through `FileProvider` under "com.pelrilio.opicup.fileprovider" rather than an arbitrary Uri. The fragment probably hands that content Uri to the crop intent, and a real provider Uri keeps the test close to the actual flow. The test checks that the crop intent's data equals that Uri, then returns a cancelled result with null data.

The test should pin down two things after the cancel. First, the held exam's `is_certify` is still false. Second, the grade text view still reads `setting_schedule_main_fragment_03`, which I take to be the uncertified label. The null result intent is the edge case that matters here.

Separately, `examDateIsAddedRevisedAndDeleted` asserts that the drawer shows `setting_schedule_main_fragment_02` right after opening the list. That assertion is about the list's opening state, not about adding, revising or deleting a date, so I am dropping it. To support the new test, the file also needs imports for `FileProvider` and `java.io.File`.